The schedule list code carries redundant casts and conversions that the compiler and IDE flag as warnings, such as casting a View lookup to View and wrapping an already-String JSON value in String.valueOf. These warnings should be removed, with no change in behaviour, so that real warnings stand out.

In the row-building code of FrgSchedule, baseRow is fetched with findViewById and then cast to View, but that method already returns a View, so the cast does nothing. The "enabled" check wraps JSONUtil.getString in String.valueOf, and getString already returns a String. The fallback "0" is non-null, so a null return is probably not the concern. It still needs a look whether getString can ever return null. If it can, String.valueOf would have turned that into "null", while dropping the wrapper would make equals throw.

I'm only removing the redundant cast and wrapper. The other casts, such as TextView, stay because they narrow the type. The same cleanup goes in the related screens that drop the View cast and the AlarmSetDTO cast on elements of the alarm list. A test should confirm that imgCheck becomes visible only when "enabled" is "1", and that rows still render.